The review-upload test in EntertainmentTest checks that uploading with nothing attached shows "录音与图片必须同时上传哦~". It then attaches a photo through the gallery-and-crop flow and expects "上传成功,审核中". It never checks what happens when a photo is attached and then deleted. A regression where a removed picture still counts as attached would pass unnoticed. The test should cover this path: attach, delete, try to upload, and get the same "both required" toast. Then it should re-attach and upload successfully.

Right now the test clicks `tv_phote` and picks the negative button of the latest AlertDialog, which is the album option. It idles the main looper, then answers the ACTION_PICK request with a content URI and answers the "com.android.camera.action.CROP" request with a 375×250 bitmap in the "data" extra. After that it asserts that `fram` is visible and uploads. That whole sequence sits inline in the test.

I want to delete the photo and then attach one again. I won't paste the sequence twice. I'll move it into a private static helper next to the other helpers, taking the Activity. Both call sites then read as intent, and the dialog-button and intent assertions stay identical. I'll keep the ACTION_PICK and CROP action assertions inside the helper, so each pass still checks that the activity asks for the right thing.

After the first pick and the `fram` visibility check, I click `del` and then `upload`. I can't reuse `awaitToast` here. The same text is already on screen from the earlier empty-upload attempt, so waiting for that text would pass at once even if no new toast appeared. Instead I idle the main looper until `ShadowToast.shownToastCount()` reaches 2, with the same 5000 timeout style `idleMainUntil` takes, and then assert the latest toast text. The count of 2 assumes only the first "must upload both" toast was shown earlier in this test. If anything in between raises a toast, that number needs revisiting. It probably holds, because the pick and crop steps don't toast.

After that I pick again and expect "上传成功,审核中" as before. It would also be worth checking that `fram` goes hidden after `del`. For now, the toast proves the activity's state treats the image as cleared, and that is the behaviour that matters. No production code changes. If the new assertion fails, that points at a real bug in the delete handling, not at the test.